With all formats enabled, the offline scanner misses a 1D barcode such as CODE_128 when the phone is held upright. In that case the level code lands turned in the sensor's landscape frame, with its bars running along the rows. Such codes should still decode. QR-only scanning should behave as it does today.

Today `decode` picks `allReader` or `qrReader` and runs one pass over the packed luminance frame. ZXing reads 1D codes only across rows, so when the phone is upright a horizontal barcode sits turned a quarter turn in the sensor frame, its bars run along the rows, and nothing is found. My plan is to move the single pass into a private static helper. Then, only when all formats are on and the first pass returns null, I copy the frame turned a quarter turn and decode it again with `allReader`, swapping width and height. Rotating only on a miss leaves ordinary frames at one pass. I skip rotation in QR mode because QR needs no turned pass, so that path stays a single pass.

The test builds an upright 240 by 320 CODE_128 frame with the existing `ScanModeTest.frame` helper. It turns that frame into a 320 by 240 landscape frame using the same index mapping as the scanner. It then checks that all-formats mode decodes "CODE_128 NRT-4711" and that QR-only mode returns null. The second check pins down that the extra pass is limited to all formats.